CsTask still builds its log request with the old LcsTask builder names (setTier, setOnLcsError, setOnLcsRecv). LcsTask's builder API is being consolidated onto one naming scheme across the app, and CsTask has to follow so it keeps compiling and sends the same request.

In CsTask, the "cs_log" path builds an LcsTask with setTier(3), hangs an OnLcsError handler on setOnLcsError, and an OnLcsRecv handler on setOnLcsRecv. Other callers of LcsTask are moving to setCmd/setSubCmd and setOnRecv. The calls there that change are setType→setCmd, setSubType→setSubCmd and setRecvCallback→setOnRecv. So I expect LcsTask itself to expose only those names now, which would leave this file unbuildable. The fix is a rename: setTier becomes setCmd with the same value 3, and the error and receive handlers go through setOnError and setOnRecv. The anonymous handler bodies stay as they are, including the retry handling in onError and the LcsHelper.getBizCode1 read in onRecv.

I still need to confirm that setCmd takes over exactly the role setTier had. I also need to check that setOnError accepts an OnLcsError, since no other call site of it is visible to me. A test should check that the outgoing task carries command 3 and that both callbacks still fire.